Resuming a partial download can leave a corrupt file on disk. A server that ignores the Range header answers with the whole file, and today those bytes get appended after the partial copy already stored. The file ends up with part of the data twice, so it fails to unzip. A resumed download should always end up byte-for-byte identical to the served file, whether or not the server honours ranges.

Right now the downloader opens the stored file and uses inStream.available() as the resume offset. It never closes that stream. It sends "Range: bytes=N-" and then always opens the output with Context.MODE_APPEND. That is only correct if the server replies 206 with the tail of the file, or if no bytes are stored yet. When the server replies 200 with the whole body, the stored half stays in front of the full copy. The fix is to read getResponseCode() after the connection opens. If it is HTTP_OK, I reset byte_downloaded to 0 and pick the open mode from that: MODE_APPEND when there are bytes to continue from, MODE_PRIVATE otherwise, which truncates the file. Deleting the file up front would throw away the partial data that a range-capable server could still use, so truncating only on 200 is the better choice. Any later use of byte_downloaded also sees the reset value.

While I'm in this code I'll close the probe stream. I'll also turn off setDoOutput, because it is a GET and sends no body. A test should serve a 200 that ignores the range, start from half the file on disk, and check that the result equals the full file exactly.